The question-choosing screen, and several other activities, still depend on a shared singleton named as if it were an ad event bus. In fact it holds the main-thread handler, exam event listeners and pending callbacks for the whole app, so the name misleads anyone reading or changing these screens. The two activity-result launchers on this screen are also built from a contract class with an unclear name and a bare numeric argument, which hides what they do. The code should say plainly what it uses, and the screen's behaviour must not change.

Today `submitSelection` gets `AdEventBus.getInstance()` and reads `hasSearchText`, `hasSavedSetting` and `hasCustomSetting` from the view model. It posts a `PracticeLaunchTask` to `AdEventBus.handler`, passing those flags and the `selectedIds` array itself rather than a copy, and calls `finish()` without waiting. In `onCreate`, `rewardAdLauncher` and `vipLauncher` are registered with `new androidx.fragment.app.P_2(2)` and `ChooseQuestionResultCallback` in modes 0 and 1. Nothing there shows a reader that these launchers start an activity and get its result back. The singleton's name is wrong too: other activities use it to register exam event listeners and keep a list of pending callbacks, which has little to do with ads.

I'm renaming the singleton to `AppRegistry` across the whole project in one step, since `UpdateExamActivity`, `AnswerQuestionActivity` and `LocalExamDetailActivity` all reference it. A partial rename would not compile. The `ChooseQuestionView` interface moves to `app.udb`, so the import here follows it. For the launchers I'll use `ActivityResultContracts.StartActivityForResult` directly instead of keeping the unclear wrapper. It is the standard contract for launching an intent and receiving an `ActivityResult`. I still need to check that `ChooseQuestionResultCallback` takes an `ActivityResult`, and that every launch site passes an `Intent`. If either doesn't match, the swap breaks at compile time or at runtime.

Both registrations stay in `onCreate`, because registering after STARTED fails. Their order and their callback modes stay the same, so the reward-ad and VIP results still reach the right branch. A test should check three things. `submitSelection` posts exactly one launch task carrying the view model's three flags and the same ids array, then finishes. A result from the reward-ad screen reaches callback mode 0. A result from the VIP screen reaches mode 1.